The bottom variant of the Aurora modal dialog has a new layout: the root LinearLayout now holds one wrapper container instead of the old title, content, disclaimer and bottom areas. Its binding class still looks for those four children, so binding the new layout fails with a "Missing required view with ID" NullPointerException, and the dialog cannot be shown. The binding should match the current layout and expose only that wrapper, still reporting clearly if it is missing. Code that used the old areas will have to work against the wrapper instead.

Right now `bind` walks four lookups in a fixed order: `aurora_title_area`, `aurora_content_area`, `aurora_disclaimer` and `aurora_bottom_area`. Three of them are cast to FrameLayout and one to TextView. A labeled `missingId` block lets the first failed lookup break out with `id` still set to that view. The shared tail then resolves the resource name and throws a NullPointerException whose text is "Missing required view with ID: " plus that name. The class keeps four public final fields and a five-argument private constructor to hold them. None of this matches the bottom layout any more. It now has a single LinearLayout child, `aurora_bottom_wrap`, so the very first lookup returns null and every bind attempt fails.

The binding should describe exactly what the layout contains. I'll drop the four fields and keep one: `auroraBottomWrap`, typed as LinearLayout. The constructor shrinks to take the root and that wrapper. With only one lookup, the labeled block and the mutable `id` no longer earn their place. I could keep that structure for consistency with multi-view bindings, but it would be a loop-free block around one check. A plain lookup, a null check that builds the same message and throws, and then the return, reads better and behaves identically. The error text and the use of `getResourceName` stay as they are, so failures are still diagnosable. The root is still cast to LinearLayout, as before. The FrameLayout import goes away. TextView stays imported, since the import lines around it are unchanged.

The center variant has the same four-area shape and needs the matching rewrite, exposing its one `aurora_text` TextView. Both dialogs should change together rather than leaving one broken.

The bigger follow-up is callers. Anything that touched `auroraTitleArea`, `auroraContentArea`, `auroraDisclaimer` or `auroraBottomArea` on the bottom binding will stop compiling. Those callers probably add title, body and button content into the old frames, and they still need a look so that content goes into the wrapper instead. The layout resource also has to actually declare `aurora_bottom_wrap` as a LinearLayout, or the cast of the `findChildViewById` result in `bind` fails at runtime rather than returning null.

A test should inflate the bottom layout and call `bind`. It should confirm that `auroraBottomWrap` is non-null, that it is a child of the root, and that the root view returned is the LinearLayout that was inflated. A second case should bind a LinearLayout without that id and assert the NullPointerException. Its message should start with "Missing required view with ID:" and name `aurora_bottom_wrap`.